The core framework interface now exposes its values, such as the OAuth client id and secret, the SCF lifecycle LiveData and the MNO stack list, through accessor functions instead of properties. The login telemetry code and other callers still use property syntax, so they no longer build. They need to read these values the new way and keep the token and revoke requests behaving exactly as they do today.

The telemetry object reads coreFramework.androidTeamsOAuthClientId and androidTeamsOAuthClientSecret as properties in two places. One is the form body for the token request, where they go in as the client id and client secret fields next to the grant type and scope. The other is the revoke path, where they are joined as "id:secret", Base64-encoded with NO_WRAP and prefixed with "Basic ". The framework contract is changing so that these values come from getter functions, probably so implementations can supply them on demand. That leaves the property reads unresolved. I could add extension properties or keep property shims on the interface so callers stay untouched. That would leave two ways to reach the same value, so I switch each call site to the getter form instead.

The values are still read when each request is built, and the field names, the separator and the encoding flags stay the same. Only the way the values are fetched changes. The same update has to happen in the other callers, for example the scfLifecycleLiveData read in LoginUtils and stackListForMNO in IntentUtils, and any remaining uses still need a search. A test should fake the framework getters and check two things. The token request body should carry the returned id and secret. The revoke header should equal "Basic " plus the Base64 of "id:secret", with no line breaks.